The coupon-history screen, with its 已使用 and 已过期 tabs, has fallen out of step with the shared base activity and the tab view model it uses. Its lifecycle overrides and tab state fields no longer match what sibling order screens use. Bring it back in line so it builds and opens on the requested tab.

Right now MyCouponHisActivity overrides createBindingConfig and bindEvents, and pushes its tab state through viewModel.tabTitles and viewModel.selectedIndex. The sibling screens (MyConsultOrdersActivity, MQaOrdersActivity, MConsultOrdersActivity) are being moved onto createBinding and initObservers, with titles and tabIndex as the tab fields. If this activity keeps the old names, its @Override annotations point at hooks that no longer line up, and the field references may not compile. I could add adapter methods on the base class, but renaming here to match the siblings is simpler and keeps one convention across the app.

The body itself stays the same. The title bar's right click still finishes the page, and the index still chooses 0 for 已使用 or 1 for 已过期, defaulting to 0. As in the siblings, fragments and titles are set before the index, so the index points into a filled list. I should check MyCouponHisViewModel to confirm it now exposes titles and tabIndex. A test should open the screen with and without the index extra and check which tab is selected.